Templates that have no "VerifyCert" array crash while being parsed. Printing an item whose content is longer than the wrap point crashes when the computed Chinese break position lies past that point. Both cases should load and wrap without throwing, so that valid print jobs do not fail.

The BaseTemplate constructor reads "VerifyCert" with optJSONArray. It then calls vArray.length() right away to size VerifyCert. When the key is missing, optJSONArray returns null and the call throws. I'll treat a missing array as empty, which leaves VerifyCert as a zero-length array. I prefer that over keeping a null field, because later code probably iterates it. Catching the exception would hide real parse errors.

The wrapping code splits anItem.content at chinesePosition and then at a fixed cut of 18 or 15. If chinesePosition is larger than the cut, the substring from chinesePosition to the cut has begin greater than end and throws. It also looks possible, though unclear, that the else branch gets content shorter than 15, and clamping would not fix that. I'll clamp chinesePosition to the cut in both substrings of each branch. When it overshoots, the middle piece is then empty and the break lands at the cut. Tests should cover a template without VerifyCert, and content over 18 characters with chinesePosition above 18. They should also cover content over 15 with chinesePosition above 15 that takes the else branch. Each should check the newline lands at the fixed cut.